In getCapabilityContext, the local that holds the originating model is named model_. Next to the model parameter that name is hard to tell apart and easy to mistype. I want the lookup to read clearly so the recursive walk up the originating chain is obvious, and its behaviour must stay exactly the same.

Right now getCapabilityContext asks the given model for its originating Model and stores it in model_. If that is null it returns null. Otherwise it gets that model's Capability elements. If the set is null or empty, it recurses on model_. If not, it returns the first element the set's iterator yields. The logic is correct, but model_ sits one underscore away from the parameter model. In the recursive call that makes it easy to misread or pass the wrong one, and that mistake would probably loop forever on the same model.

I'm renaming only the local, to originatingModel, which says what it holds. I'm leaving the structure alone: no turning the recursion into a loop, no change to how a capability is picked. I'm doing the same kind of rename in the exception converter's setParent parameter, for clarity. Tests on existing chains should keep passing as they are. A test should still check null at the end of the chain, skipping past an ancestor with no Capability, and recursing on the originating model rather than the model passed in.